Product detail images sometimes show up in the wrong row, or with the wrong size, once the async image load finishes while the list scrolls. Each loaded bitmap and its computed size should apply to the image view of the row that requested it.

In `convert`, `imageView` is assigned from `helper.getView(R.id.image_ctu)` but declared outside this method, probably as an adapter field. The anonymous load callback's `setImgSize` reads that shared reference only when the bitmap arrives. By then, `convert` has likely run for other rows and pointed `imageView` at a different view. The result is that the bitmap and the height and width from `screenHeight` and `ScreenUtils.getScreenWidth()` land on whichever row was bound last.

I'll capture the current view in a final local, `rowImageView`, right after the lookup, and have `setImgSize` use it for both the layout params and `setImageBitmap`. I'm not changing the field into a local because other code may still read it; that needs a look first. The Picasso branch for product ids 77, 74 and 76 passes the view straight to `into`, so it doesn't have this problem. A test should bind several rows in quick succession, let the loads finish out of order, and check that each bitmap and size ends up on its own row's view.